On both the guarantee and the pledge tabs of this fragment, scrolling to the bottom repeatedly can start several load-more requests before the first one returns. The page counter then jumps ahead, and pages can be skipped or appended out of order. Each tab should run only one load-more request at a time, so paging stays consistent with what is on screen.

Today, startToLoadMore_d and startToLoadMore_y only check isMore_d or isMore_y before clearing the selection, showing the loading footer, incrementing curPage_d or curPage_y and calling initQuery_d(2) or initQuery_y(2). Nothing stops a second call while a request is still in flight. The list probably fires its load-more callback more than once as the user keeps scrolling, so the page number advances again with each call. The comment says handleMsg uses the current page to decide whether to replace or append. Double increments therefore skip pages, and late responses can land in the wrong order.

I'll add a per-tab in-flight flag. It is set just before the page advances and the request goes out, and load-more returns early while it is set. The natural place to clear it is refreshcomplete_d and refreshcomplete_y, since these already end the loading UI. I still need to check that every response path calls them, including error paths; otherwise a failed request would leave the flag stuck and block paging on that tab for good. I'm not disabling the list's load-more trigger instead, because the guard in the method covers every caller. Pull-to-refresh isn't guarded here, and that is a separate matter. A test should trigger load-more twice before any response arrives and confirm that the page advances once and only one query is issued. It should also confirm that load-more works again after the completion callback runs.